Removing entries from selected calendar days does not reliably delete the current user's task for each day. The lookup keys on a different user identifier than the one tasks are now stored under. Removal should find and delete the right task, reset the affected tiles, and push the change through sync.

Right now the task finds the user's task for each tile date with `database_.findTask(date, AppState.currentUser.getUserId())`. After removal it calls `SyncHelper.startSync` and then `t.reset()` on each tile. Elsewhere tasks are being tied to the user by `AppState.currentUser.getUuid()`. `PatternRotationTask` stores it through `setLabel`, and the other removal path now passes the user uuid to `findTask`. So a lookup by `getUserId()` probably misses tasks written that way. I key the lookup on `getUuid()` too. I also move to `clear()` for tiles, as the rest of the code now uses, and to `SyncHelper.updateNow` so the deletion is pushed immediately rather than only scheduled.

`findTask` still returns at most one task per date, so only that one is deleted per tile. The task and group index entries for the tile date are still removed before the tile is cleared. Tasks saved earlier under the old identifier may no longer match, and that needs a look. A test should create a task labelled with the current user's uuid on a date, run the removal, and assert three things: the task and its index entries are gone, the tile is cleared, and a sync is triggered.